The display photo preview dialog in the photo picker marks the UI as showing a dialog through its own flag setter, separate from the one other dialogs use. The "dialog showing" state should be tracked the same way across the app, so this screen stays consistent with the others.

In the picker activity's dialog creation, case 34 calls setDisplayPictureDialogShown(true) on the UI control before checking the image data. That way the flag is set even when getImageData returns null and no dialog is built. Other places, such as DialogFactory and the account list listeners, are moving to a single setDialogShowing call. I'll switch this call to setDialogShowing(true) and keep it ahead of the null check, so the early-return path still marks the state exactly as it does now.

The dialog's OK, Cancel and cancel-listener handlers also get renamed, to PickerAcceptListener, PickerNotAcceptedListener and PickerCancelListener. Those classes probably need to exist with constructors taking the activity, and they probably should clear the same flag with setDialogShowing(false). That still needs a check. A test should cover both paths. When image data is present, the built dialog wires all three handlers. When it is null, the method returns null and the dialog-showing flag is already true.